The temperature city-management screen is out of step with the shared base library that the other screens have moved to. It still builds its list adapter with a long run of positional arguments, calls old status-bar and navigation helpers, and points at the generic city item layout. The screen needs to work with the current base API and use its own temperature-specific item layout, so it matches its sibling fragments.

Today CityManageFragment builds its CommonAdapter<PcaCode> from ten positional arguments. After 1 and 17 come 0, 0, 472, the item callback, the ItemActionListener and three nulls. The meaning of 0, 0, 472 is unclear. Its layout is R.layout.item_city_manage. It sets up the status bar with StatusBarUtil.setup and opens AddCityFragment through IntentUtil.launch. The sibling screens are moving to the newer base API: AddCityFragment and DistanceMeasureFragment call StatusBarUtil.setTransparent, and TemperatureFragment calls IntentUtil.startFragment. WeatherCityManageFragment stops using item_city_manage, and TemperatureFragment stops using launch. AddCityFragment builds CommonAdapter from named dataBR, itemCallback and itemClickListener, and WeatherCityManageFragment now uses its own weather_city_manage_item. This file has to follow or it won't compile against the same base.

I'll cut the adapter call down to 1, 17, the item callback and ItemActionListener(this, 1), and let the remaining parameters take their defaults. Someone still needs to check that those defaults give the same behaviour as the old 0, 0, 472 and nulls. The layout becomes temp_item_city_manage, which must exist and bind the same variables as before. A test should confirm the list renders, item actions still reach ItemActionListener with type 1, the status bar is transparent, and the add-city button opens AddCityFragment.